The notices list in the main screen misbehaves in two ways. When a row is reused for a notice with no subject or no start date, it still shows the text left over from the previous notice, so users see wrong subjects and times. Also, notices with identical creation timestamps are compared inconsistently, which breaks the sort contract and can cause unstable ordering or sort errors. Blank fields should appear blank, and sorting should be consistent.

In the comparator, the current return is date1 > date2 ? -1 : 1. When the two timestamps are equal it gives 1 in both directions, so compare(a,b) and compare(b,a) disagree. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" or order ties erratically. Long.compare(date2, date1) keeps the newest-first order and returns 0 for ties. I am not hand-patching the ternary, because the library call is clearer and can't go wrong. The comment that says equal timestamps give 1 needs to say 0.

In the view holder, tvSubject and tvStart are set only when getSubject/getNoteSubject or getStartDate/getNoteStartDate are present. RecyclerView recycles views, so when both sources are null the TextView keeps the previous binding's text. I'll add an else branch that clears each field to an empty string, and update the comments to match. An empty but non-null note subject already gets set as-is, which is fine. Tests should check that two equal timestamps compare as 0 in both directions, and that binding a notice with no subject or date after one that had them leaves both fields empty.